Every Robolectric test that runs under AppTestRunner currently repeats the same boilerplate. It installs AndroidKeyStoreProvider in a @BeforeClass companion, and it points AppPreferences.prefs at the "dornenor_3_prefs" SharedPreferences by hand. If a test forgets either step, it can fail in confusing ways. The test environment should provide both, so that individual tests, including PingRunnableTest, no longer have to set them up themselves.

At present PingRunnableTest has a companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(). Its heartbeat test also assigns AppPreferences.prefs from app.getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE) before talking to the auth repository. HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest and AuthViewModelTest all carry the same two steps. The duplication is the whole problem, because each new test has to remember both steps. Every one of these classes already runs under AppTestRunner, so the natural home for this setup is the shared runner. It could probably also go in the test application's startup. The runner needs to install the key store provider once per run and bind AppPreferences.prefs to the same preferences file before each test. Then the tests can simply drop their own setup.

Some tests still have @Before blocks for other work, such as clearing MemoryCache or writing KEY_UID. Those must run after the prefs binding, so the shared setup has to happen before the test's own @Before methods. Once the setup is gone, imports like Context, BeforeClass and AndroidKeyStoreProvider become unused. Other unshown tests probably still have the same pattern and need the same cleanup.